In the method that launches MadGalleryActivity, the list of image paths is held as a generic List. It then has to be downcast to ArrayList, with a comment explaining why that is safe, before it goes into the Intent. I want this tidied so the code needs no cast and no justifying comment, with the gallery launch behaving exactly as before.

Right now the method reads the "images" property as an Object array and copies each element into imgs, which is declared as List<String> but built as a new ArrayList<String>. Intent.putStringArrayListExtra only takes an ArrayList<String>, so the code casts imgs back to ArrayList and carries a comment saying the cast holds because of how imgs was created. The cast is correct, but it is fragile and noisy. It exists only because the declared type is wider than what the Intent API needs.

I'll declare imgs as ArrayList<String>, pass it straight to putStringArrayListExtra, and drop the comment. The java.util.List import then has no remaining use, so it goes too. I could wrap the list in a new ArrayList instead, but that copies the data for nothing. Behaviour stays the same: the "images_array" and "start_index" extras still carry the same values. The missing-array and non-string cases noted in the comment still throw as before.